The login screen no longer lines up with the shared app state it writes into. The global configuration and the user preferences have been consolidated, but the login activity still uses the old names for the current user's id, name and avatar, the old preference calls, and the old location of the loading dialog. Other screens already read the logged-in user under one consistent set of names, so login must fill in exactly those values. The goal is one agreed naming for "who is logged in", so that every screen reading the current user after login sees the same data.

Today the login activity keeps the logged-in user in three static fields on AppConfig: userId, avatarUrl and userName. It sets them in two places. One is the login response handler, which looks up the UserBean from the contacts table. The other is the address-book import, which sets them from the bean it stores. The sync-finished path reads AppConfig.userId to record the synced user. Other screens read the same kind of data under different names; MyOrgActivity, for instance, reads AppConfig.headImgUrl for the avatar. So the avatar login writes is probably not the one other screens read.

AppConfig now has one documented set of fields for the current user: currentUserId, currentUserName and currentUserAvatar, plus currentOrgId. MyOrgActivity already builds its own group-member bean from currentUserAvatar and currentUserName. I'm pointing every write and read in this activity at those three fields: the response handler, the contact-import method, and the null check before setSyncedUserId. I'm not adding a compatibility alias for the old names. Two names for one value is the split that caused the mismatch in the first place.

The rest of the work follows the consolidated helpers:
- The Android ID goes through UserPrefs.setDeviceId instead of setAndroidId.
- The switch-user wipe calls clear() instead of clearUserInfo().
- The pinyin for imported contacts comes from AppConfig.getPinyin instead of getNamePinyin.
- LoadingDialog is imported from the common package instead of widget.
- The old savePassword call maps onto setPassword. That leaves two identical setPassword calls back to back, which is worth a follow-up look.

Each of these is a one-to-one rename at the call site. None of the surrounding control flow changes: the username comparison against prev_username, the loginName/userName/userId writes, and the contactSyncPending handling all stay as they are.

One edge case needs checking. The device id is written in onCreate. Later, when a different username logs in, the prefs are cleared before the new user's data is saved. If clear() wipes more than the old clearUserInfo() did, the device id could be lost for the rest of the session. I need to read UserPrefs.clear() before relying on it. The other edge case is that the DB lookup for the logged-in user can return null. In that case only currentUserId is set, and name and avatar keep whatever an earlier session left behind. That matches the existing behaviour and I'm not changing it here.

Other activities still compile against the old names. The chat screen is already moving to JsonParser in common and PullMode, so the rename has to land across the whole project at once. A project-wide search for userId, avatarUrl, headImgUrl and userName on AppConfig should find the remaining readers.

A test should log in as one user and then as a different one, and check three things. First, after the second login the preferences hold only the second user's login name, user name, password and user id. Second, currentUserId, currentUserName and currentUserAvatar match the DB bean. Third, when contact sync finishes, the synced user id equals currentUserId. A second check should confirm the device id survives the user-switch clear, or show that it doesn't.